The session operations for updating channel info and moving a mic to the top are answered today through SessEvent.ERequestOperRes and correlated by an opaque context string. Their replies should come back as ProtoMessages.ClientConfigRes instead, matched by the session key that the response header echoes. Callers then get a single, consistent reply type.

In MediaHandler, the TYPES map registers SessEvent.EVENT_OPER_RES to SessEvent.ERequestOperRes, and that is the only use of SessEvent here. The start-live API hands IDataCallback<SessEvent.ERequestOperRes> to updateChInfo and micAdd2TopFirst. OperRequest carries a ctx string that it marshals first. Since these replies now arrive as ProtoMessages.ClientConfigRes, with the session key echoed in the header, the separate oper-res event no longer has a job. So I am dropping its TYPES entry and the SessEvent import rather than keeping a parallel path where two response types could race for one callback.

Other pieces have to follow. ctx becomes sessionKey in OperRequest and in both marshal methods. UpdateChannelInfoReq gets final sid/subSid set through a constructor, plus putProperty. The callback types change in the Kotlin API and probably in the view model and the interface. Whatever dispatches ClientConfigRes still needs a look to confirm it routes by session key. A test should check that a ClientConfigRes whose key matches reaches the latest callback, that a null callback gets nothing, and that setSessionKey(null) marshals as an empty string.